The builder interface for the topic source tail item model (TopicSourceTailModelBuilder) uses non-standard method names: id2 for every id overload, layout2, and setSpanSizeOverride2. Code that builds Epoxy models expects the usual id(...), layout(...) and span-size names, so this builder reads differently from the rest of Epoxy and from the other model builders in this package, which are being aligned at the same time. Please rename the builder's methods to the standard names so callers can use the familiar calls. Keep the setter for the nullable tail list and the four lifecycle and visibility listener setters.

Right now TopicSourceTailModelBuilder, annotated with EpoxyBuildScope, declares six id overloads all called id2. They take varargs Number, a single CharSequence, a CharSequence with varargs CharSequence, a CharSequence with a long, a long, and two longs. It also has layout2 for a LayoutRes int and setSpanSizeOverride2 for the span-size callback. Besides those it has setTails for a nullable list of TopicSourceTailModel, and bound, unbound, visibility-changed and visibility-state-changed listener setters typed on TopicSourceTailItemViewModel and TopicSourceTailItemView. Each method returns the builder so calls can be chained.

The trouble is the names. Anyone who knows Epoxy will write id("tail") or layout(...) and get nothing. The suffixed names don't follow the Epoxy id and layout conventions, and the model class TopicSourceTailItemViewModel has a different name from the builder, so it's harder to see how the two relate. The other builders here, the user header, hot event box and pinned header ones, have the same id2/layout2 naming and are being cleaned up alongside this one. I want this interface to match them.

My plan is to rename in place and not add the standard names as aliases next to the old ones. Two parallel sets of methods on one builder would leave callers unsure which to use. Each id2 overload becomes id with clearer parameter names: id, id1/id2, key, key with id, key with otherKeys, and ids. layout2 becomes layout. For span size I'm declaring both spanSizeOverride and setSpanSizeOverride, because Epoxy's own model uses the first name and the old builder used the set- form. The listener setters stay the same, but I'm fully qualifying their type arguments as com.melritec.libcomment.ui.view.TopicSourceTailItemViewModel and TopicSourceTailItemView, since the builder and model names don't line up. A short class comment will point at the model it builds.

The nullability annotations need care. The id and span-size parameters currently use androidx.annotation.Nullable. setTails uses org.jetbrains.annotations.Nullable, written inline. Since the tail list comes from Kotlin, I'll make the JetBrains annotation the imported one and fully qualify androidx.annotation.Nullable on the Epoxy-facing parameters. That way each parameter keeps the same annotation it has now. setTails still accepts null, so that behaviour doesn't change. I'm also bringing the imports in line with the sibling builders: EpoxyViewHolder, GeneratedModel and the module's R. An interface that isn't used won't mind the extra imports, but I'd like to confirm they don't set off any lint rule in this module.

Other code has to move with this. Wherever the project calls id2, layout2 or setSpanSizeOverride2 on this builder, probably in Kotlin controllers or generated extension functions, needs to be renamed. The class that implements the interface, probably TopicSourceTailItemViewModel or a generated subclass of it, has to provide every renamed method or the build fails. Epoxy's own model base class already has id and layout methods with the same parameter lists, so I need to check that the covariant builder return types still override those methods cleanly. Kotlin DSL extensions built on EpoxyBuildScope may also refer to the old names.

For tests, compiling the module is the first check: the implementing model must satisfy the renamed interface, and no leftover id2 or layout2 calls should remain. Beyond that, a small test should build a model with a chain like id with a key, setTails with null, and spanSizeOverride. It should assert that the builder returns itself at each step and that the resulting model's id matches what Epoxy computes for the same key, so the rename doesn't change how ids are computed.